Several hand-written data bindings each carry their own copy of the pending-rebind flag, and the copies disagree. Some start pending and some do not. Some guard the flag with a lock and some do not. The search-history row binding, for example, reports no pending bindings right after it is created. Every binding should track pending state the same way, with less duplicated code.

Today ItemSearchHistoryBinding extends ViewDataBinding directly and keeps a private mDirty that defaults to false. Its invalidateAll, hasPendingBindings and executeBindings read and write that flag under synchronized blocks. SearchItemViewBinding and CategoryListItemBinding repeat the same three overrides. CardTopBinding and CardViewBinding start the flag at true but skip the lock. So whether a freshly built binding counts as pending depends on which class it is. I'll move the flag into one shared abstract base that starts pending, clears the flag in executeBindings, and uses synchronized throughout. Each binding then extends that base and passes only the component and root, since the base always supplies 0 to ViewDataBinding.

This class keeps only its executeBindings override. It calls super first to clear the flag, then sets keywordText from mKeyword. A new search-history row now reports pending until its first executeBindings, which is intended. CardViewBinding still ORs in the explain view's pending state, through super.hasPendingBindings(). A test should check three things: a new binding reports pending, it is not pending after executePendingBindings, and setting a keyword makes it pending again, assuming the setter goes through invalidateAll as the base's comment says.